In the agency company screen, the second request path is named by a bare numeric suffix: a thread field, a handler and a public method all end in "1", set beside the list-loading thread and handler. Readers can't tell from the names that this path submits an operation on a single customer, with no progress dialog, as opposed to loading the list. The adapter also calls this method from outside the activity. I want these members renamed so their names say they submit data, and every caller updated. Behaviour must not change.

The activity has two request paths. mThread and handler load the customer list and show the progress dialog. mThread1, handler1 and loadData1 send one customer operation and show no dialog. loadData1 interrupts any running mThread1 and starts a new GetDataThread with handler1. When there is no network it sends message 4 to handler1. handler1 calls dismissProgressDialog anyway. The existing Javadoc already has to explain what "1" means, which shows the names carry no meaning on their own. I'll rename them to mSubmitThread, submitHandler and submitData, because the method's own doc comment already reads "提交数据" (submit data).

This is a pure rename. The interrupt-if-running check stays, and so do the offline message and the handler's switch. The stray dismissProgressDialog call in the handler stays too. The comments that name handler1 need updating so they don't go stale. loadData1 is public, so callers outside this file break at compile time. The adapter calls activity.loadData1(activity.url) for the "30" action and must switch to submitData. Inside the activity, the item click for type "20" makes the same call. I should search the project for any other references to loadData1, mThread1 or handler1, for example other adapters, or layouts and reflection that use string names. If any exist, they probably need the same update.

No logic moves, so a test only needs to confirm behaviour is unchanged. Tapping a list item should build the type "20" URL and start the submit request without showing a dialog. The adapter's confirm action should do the same for type "30". With the network off, the submit path should still reach the message-4 branch. A successful compile that covers the adapter is the main check that every caller was found.